The shelf stock on date report no longer builds against the current shared client interfaces. The common message base type, the report model's lifecycle callback, and the data service's item lookups have all been reshaped. Item groups now come from the application-wide context rather than from the data service. The report needs to compile and implement the report model contract again. It also needs to resolve item groups, descriptions and comments the same way the sibling warehouse reports (reorder, allocate order, stock audit) are being brought in line. The columns it shows, and the blank-value rules behind them, should stay the same.

Today ShelfStockOnDateReport imports BaseMessage, overrides onLoaded, and takes a BaseMessage in onDataLoaded. For the group, description and comment columns it asks dataService.getItem for the item and dataService.getItemGroup for the group. The shared ReportTableModel contract now uses Message and an onReset callback. Item resolution is done through getTransactionById on the message handler. Groups, types and styles are held in AppContext's registries. So this class falls out of step with the interface and fails to compile, just as ShelfReorderReport and AllocateOrderReport do.

I'll follow the same pattern the sibling reports use rather than invent a local helper. Change the import and the onDataLoaded parameter to Message, and rename the empty onLoaded override to onReset. Route item lookups in columns 1, 8 and 11 through getTransactionById. In column 1, fetch the group by casting AppContext.getInstance().getItemGroups().get(groupId) to ItemGroup and taking its name. Keeping the cast inline, fully qualified, matches ShelfReorderReport, so the reports stay readable side by side. The existing guards stay as they are. An item id of 0 or less yields an empty string, and in column 1 a group id of 0 or less also yields an empty string before any registry access. That keeps the registry from being queried with non-positive ids.

One edge case needs care. If a positive group id is missing from the AppContext map, the cast result is null and getName throws. The old getItemGroup path probably had a similar risk, but I should confirm how the registry is populated. Tests should pin down several behaviours. Column 1 is empty for a non-positive item id and for a non-positive group id, and otherwise shows the registry group name. Columns 8 and 11 show the description and comment from getTransactionById. onDataLoaded still accepts a WarehouseRequest via the new Message type.